Our quiz server's response and error callbacks use unclear types like `b5.q_2.b_2`, with a listener method `d(Object)` that casts its argument to String. They should use the standard Volley listener and request types directly. That makes the callbacks readable, type-checked and consistent with the Volley usage already in the app.

Today ConsoleLogger implements `q_2.b_2` and overrides `d(Object)`. It casts the argument to String and prints it with System.out.println, not the Android log. A comment warns that the argument must be a String, because a wrong type only fails at runtime with a ClassCastException. `q_2.b_2` is evidently a response-listener interface whose name is unclear. The activity already imports `com.android.volley.toolbox.Volley`, so the plain fix is to implement `Response.Listener<String>` and take a typed `onResponse(String)`. The compiler then enforces the String contract, and the cast and its warning go away. The println behaviour stays the same.

This can't be done in one file. LogResponseListener, ConverterHelper and ErrorLogger are the other listeners, and they move to the Volley interfaces as well. The request classes extending `c5.i_2` switch to StringRequest, and `j()` becomes `getParams()`. The anonymous requests in GameScreenActivity need the same two changes. Whether the StringRequest constructors in use match the old ones still needs a look. A test should check that the parameter maps are unchanged and that responses still reach System.out.